Adding a scope path with includesRoot set to false sometimes returns false and does nothing, even though the path is not in the tree yet. Whether the path already exists should be checked in the same way the path is inserted, so that non-root adds work reliably.

The add method decides where the path starts: with includesRoot it treats the first segment as this node's own scope, and without it the first segment becomes a child of this node. The duplicate guard, however, always calls contains, which starts at index 1 and so assumes the first segment is the root. For a non-root add, that check skips the real first child. It then compares the remaining segments against the wrong level, so it can report the path as present when it is not, and the add wrongly returns false.

I'll add a private containsBelow that walks findChild from index 0, using the same trim and lowercase normalisation. It returns false for a null or empty path. The guard then picks contains or containsBelow based on includesRoot. Changing contains itself would probably break its public callers, so I leave it alone. A test should add a non-root path whose tail matches an existing branch one level higher, and expect true. It should also check that a genuine duplicate non-root add still returns false.